The main settings screen has no way to ask for the contacts permission. When the user denies it, nothing explains why it is needed or offers a next step. The screen should request contacts access and, on denial, show a dialog that explains the need and gives the user a choice.

MainSettingsActivity already keeps state for short-lived dialogs, such as popupToCancel, and goes through the base class a_2 for shared behaviour like addFragmentToUi. It has nothing for contacts access. I am adding a public requestContactsPermission method. It hands a ContactsPermissionRequest, built with the activity, to startPermissionsRequest, which probably comes from the base class and still needs checking. That way the request follows the same path as the app's other permission requests instead of calling the platform API directly.

The request object shows the denial dialog, and the activity stores it in contactsPermissionDialog so it can be dismissed or checked later. Both dialog buttons share one final DialogInterface.OnClickListener, a ContactsPermissionListener built once per activity, so one object handles both buttons and no listener is created each time the dialog appears. I still need to write those two helper classes. A test should confirm that a denial leads to the dialog being shown and stored, and that each button reaches the shared listener.